The component implementations no longer agree on the shape of onCall and onCallSync. Some bound the type parameter with T : Any, others return Any from onCall. The push component needs the common unbounded form, where both calls take any T and return Result<T>, so it matches the shared IComponent contract and callers can ask for nullable result types. Routing must stay as it is: the same actions, and error code -2 with the same messages for unknown actions.

PushComponentImpl declares both onCall and onCallSync as <T : Any> returning Result<T>. Each action branch casts its PushComponent result to Result<T> unchecked, and the else branch calls Result.resultError(-2, ...) with T inferred from the return type. The sibling components are being moved to the same unbounded <T> signature, and the Crash, Download and Dialog ones change from returning Any to returning Result<T>. So the IComponent declarations probably now use an unbounded T, and the : Any bound here has to go for the override to match. I drop the bound in both methods.

I also cast the whole when expression to Result<T>, which is the pattern the other implementations use. That cast means the else branch no longer has an expected type to infer T from, so I pass T explicitly as resultError<T>. For this file the outer cast is partly redundant because every branch is already cast, but it keeps the code consistent with components whose branches are not cast. The casts stay unchecked, and a wrong T still fails only where the caller reads the value. The action lists and both -2 messages stay as they are. A test should confirm that an unknown action returns code -2 from both onCall and onCallSync, and that the set/get one-line-flag actions still route to PushComponent.